CheckEquality should report two graphs as different when one has fewer vertices than the other, for example a 6-vertex graph against a 5-vertex cycle. Today it does not give a clean false, so the comparison tool cannot be trusted on mismatched graph sizes.

CheckEquality walks the vertices and neighbours of one graph and finds the matching node in the other graph with `vertices.get(index)`. It does this in both directions for adjacency, and once more for the coordinate check. When the second graph has fewer vertices, that lookup goes past the end of the list. It probably throws instead of letting the tool print an error and return false. Even if the adjacency pass got through, the coordinate pass reads `U.p` and prints `U.index`, and both break when `U` is missing.

I'll switch every lookup to `getNode(index)`, which probably returns null for an index the graph does not have. I still need to confirm that, and to check that `adjacent` copes with a null argument and answers false. In the coordinate loop, a missing `U` counts as a failure. The error message prints `u.index`, because `U` may be null. The test should compare the usual graph against a 5-vertex cycle and assert that `check()` returns false instead of throwing.